The adapter behind the map collections screen is named ResourceCollectionsAdapter2. The name gives no hint of its purpose or of how it differs from other collection adapters. It should carry a name that says it is the map collections list adapter, with no change to behaviour, so maintainers can find and reason about it.

Right now MapCollectionsActivity builds its list in createAdapter() by returning a new ResourceCollectionsAdapter2 over mRecyclerView. That class extends BaseListAdapter of ResourceCollectionsListEntity.CollectionItem. Its doc comment describes a flat list with one delegate and no header row, and it registers a single ResourceCollectionsDelegate. The "2" suffix is the whole problem. It only says this is another variant of some resource collections adapter, and a reader has to open the class to learn that it is the headerless list the map collections screen uses.

I'm renaming the class and its constructor to MapCollectionsAdapter and moving the file to match. I considered keeping the old name and adding a comment, but the name is what people search for, so the rename is the better fix. The constructor signature and the delegate setup stay the same, so the activity only needs its import and its new expression updated. Any other place that still references ResourceCollectionsAdapter2 still needs a look. No behaviour changes, so a successful build is the main check that nothing was left pointing at the old name.